The floating menu controller is hard to read in two places. It fetches the window manager using a bare "window" string with a comment explaining it, and the screen-record controller does the same with "media_projection". Both should use the framework's named service constants. The overlay-hiding helper is also misleadingly named: its boolean looks like "hide or not", but the overlay is always hidden and the flag means something else. Behaviour should stay exactly the same.

Right now the constructor gets the window manager with getSystemService("window"), and a comment explains that the literal equals Context.WINDOW_SERVICE. The screen-record controller passes "media_projection" the same way. The values are correct, but the constants say the same thing without a comment, can't be mistyped, and can be searched for. I'll use Context.WINDOW_SERVICE and Context.MEDIA_PROJECTION_SERVICE and drop the comment. The values are identical, so lookup behaviour does not change.

The bigger readability problem is setOverlayHidden(boolean hidden). It always calls menuView.hide(hidden) and backgroundView.hide(hidden). The boolean never decides whether anything gets hidden; it is only passed through to hide(). So setOverlayHidden(false) reads like "show the overlay", but it actually hides it. That happens after a player change, before unbind(), and in the touch path when the menu is open and the active view's state is 4097. finish() and the other touch branch pass true. The flag is probably an animate switch on hide(), which I still need to confirm. I'll rename the helper to hideOverlay(boolean animate) and keep the same arguments at every call site. I could split it into two helpers instead, but that adds surface for what is only a naming fix.

This is a pure rename plus constant substitution, so there is no new logic and no edge cases. The condition checks, including the 4097 state comparison, stay untouched. Any test should confirm that finish() still hides both views with true, and that the player-change path and the open-menu touch path still pass false.